The domain model for a user's saved numbers is called UserDalvitra, and its result-carrying subclass is UserDalvitraWithResult. These names are unclear and do not say what the objects are: a user's combination of six numbers plus a superstar, optionally paired with its outcome against a draw. We want the model types renamed across the codebase so the name says what each object is, with no change in behaviour. Callers such as the scanned-slip CardResult must keep working.

CardResult imports UserDalvitra and UserDalvitraWithResult from it.brivizo.domain.models. It holds a public List<UserDalvitraWithResult> userDalvitraResults that the card result service fills in. Its panelsAsDalvitra method builds one UserDalvitra per panel. It uses id 0, parses the six number strings, and reads the superstar as 0 when special is empty. Both dates are set to the extraction day, or left null when there is no extractionDate, both timestamps to now, and the name to the slip code. Once the model classes become UserCombination and UserCombinationWithResult, this file no longer compiles unless its imports, the field's element type, the method's return type, the local list and the constructor call are all updated. The thirteen-argument constructor keeps the same argument order, so the call only changes its type name.

I am leaving the field name userDalvitraResults and the method name panelsAsDalvitra as they are. They are public members that other code probably reads, and renaming them would widen this pass. The mapper interface and DalvitraResultListMapper keep their names too. UserCombination keeps its serialVersionUID. Because serialized data carries the class name, any stored serialized instances still need a look. The toString text changes to the new name, so tests that compare that string need updating. A test should check that panelsAsDalvitra still gives the same numbers, superstar, dates and name for a slip, with and without a date.